When an account's login is refused for a wrong user name or password, the dial pad should say so. Today, if the dial pad is opened after the refusal, its status reads "Registering" rather than "Invalid login". Nothing more is coming, because the refusal also stops the periodic re-register. The user sees a screen that looks like it is still trying to log in. The dial pad's status should follow the refused state and show "Invalid login" from the moment it opens.

Right now both places that set the resume-time status look only at SIPProvider.registered. One is the resume path in ITelMobileDialerGUI. The other is the UI callback in DialerService that pushes balance, registration image and status. If the flag is false they show R.string.registering. So the refused state only reaches the dial pad through a live status event, and one opened later falls back to "Registering". After the refusal the 5 s refresh stops, so no further REGISTER comes along to correct it. Waiting for a fresh event doesn't help. I'll have both places check SIPProvider.loginRefused when not registered, and show R.string.invalid_login in that case. Otherwise they keep the current registering text. The code where loginRefused gets set and cleared still needs a look. A corrected password followed by start_registration must clear it again, or the status would stay stuck.

The EngineTest scenario currently opens tab 2 before the error dialog. It then needs an explicit send_register command to get "Invalid login" onto the dial pad. I'll reorder it. First wait for the dialog and check that no REGISTER goes out over 7 s. Then open the dial pad and assert directly that the status is "Invalid login" and the inactive image shows. I'll also reset SIPProvider.loginRefused in setup along with the other static flags, so a refusal doesn't leak into later tests. The rest of the test, with the corrected password and start_registration, should confirm that the state goes back to registered.